A local variable in the playlists screen is named finalDatabase, which says only that it is final and that it is some database. It actually holds the application's library store, which is used to check whether a playlist name exists and to insert new playlists. The name should say what the variable holds, so that this code reads the same way as the rest of the app, which is being renamed to be clearer.

When the fragment inflates fragment_playlists, it stores app.getLibraryStore() in a final local called finalDatabase. The create-playlist dialog uses it in two places. It calls playlistExists(title) to reject duplicate names along with the reserved "_Downloaded" and "_Favourites". It calls insertPlaylist(playlist, playlists.size()) before the playlist is added to the shared list. The word "final" is there only because the variable must be final for the anonymous listener to capture it, and "Database" hides the fact that this is the library store. The app is renaming vague names elsewhere too, such as busy to sleep timer and current playlist to library playlist. So I am renaming this local to libraryStore to match the getter it comes from.

I am keeping the final modifier, because the listener still captures the variable. Renaming the getter or the DatabaseHelper type is outside this change. Behaviour does not change. Duplicate and reserved names are still rejected, and a new playlist is still stored at the position equal to its list index. A test should confirm both of those still hold.